The response handler in the no-live chat request fragment dispatches on bare request-type numbers such as 20205, 20155 and 90182. The only clue to each number's meaning is a short Chinese comment. If a request id changes in the shared request-type definitions, this switch drifts silently, and readers cannot tell which request each branch serves. I want both the success and failure handlers to use the project's named request types instead of literals, with no change in what any branch does, so the dispatch stays in sync with how requests are sent.

Today the success callback switches on response.getRequestTypeId() against hard-coded integers. Each case carries a comment saying what it is: collect, follow, close the room, create chat room, fetch online users, member intro, add or remove manager, block, manager list, gag, and gag list. The failure callback does the same for 20187 and 20182. Nothing ties these numbers to the place where the requests are built. Request_memberIntro and the other request classes probably take their type ids from the framework's RequestInfo.mRequestType holder rather than from literals. That leaves two sources of truth for one value.

The fix is to replace every literal with the matching constant from RequestInfo.mRequestType. That means CollectNoLiveDetail, attentionMem, CloseNoliveRoom, createChatRoom, getChatroomUsers, memberIntro, addManager, addBlock, managerList, addGag and gagList, plus an import of com.bradatec.AFiyFrame.comm.net.RequestInfo. I could define local static finals in this fragment, but that just moves the magic numbers into the fragment and keeps the duplication. Using the shared holder means a change to an id follows automatically.

Before switching, I need to confirm each constant's value against the literal it replaces. The comments are the only mapping I have. A mismatch would silently route a response into the wrong branch, and these branches cast requestTag and requestTag1 to different types. Such a mismatch would surface as a ClassCastException rather than a compile error. The 90182 entry stands out because the others sit in the 20xxx range, so I want to check memberIntro's value carefully. Java switch labels must be compile-time constants, so the fields have to be static final int primitives initialized with constant expressions. If any is not, the change will not compile. Two fields sharing one value would also fail as duplicate case labels. Either failure is loud, which is fine.

Behaviour inside each branch stays untouched. Success and failure still route the same way. The getChatroomUsers failure path still calls getOnlineUserList with null and the stored tags. The createChatRoom failure path still calls initChatRoomResult(false). The memberIntro branch still reads its tag from response_comm rather than response, and I leave that as is. The comments explaining the null-list handling and the reload-after-block remain beside their cases, and I keep the Chinese labels next to each constant as a reading aid.

Nothing else in the file should need to change. The request-sending side in this fragment, such as getMemberIntroReq and the chat room requests, should already use the same constants. If it still passes literals anywhere, that is worth a look, though it is outside this cleanup.

A test should send a fake response for each request type, built from the constant, through the success handler. It should assert that the expected hook fires: initChatRoomResult(true) for createChatRoom, addManagerUserSucess for addManager, addGagUserSucess with the boolean tag for addGag, and so on. It should do the same through the failure handler for getChatroomUsers and createChatRoom. It is also worth pinning each constant's numeric value to the literal it replaced, so a later renumbering is a deliberate, visible decision.